The test suite's comments point at issue numbers and job or item labels, such as "Issue 17", "Issue 59", "Issue 71 item 4" and "Issue 77 item 1" in HeldOrderTest, and the same kind of label in many other test classes. Those references mean nothing to anyone reading the code without the old tracker threads, and they will go stale. Each KDoc and inline comment should describe only the behaviour the test pins down, so it stays readable and true on its own. Test behaviour, names and assertions must not change.

Several comments in HeldOrderTest open with a tracker reference before the behaviour they describe. The class KDoc opens with "Issue 17:" and has a parenthetical "issue 83:" in front of the note that "Pesanan Tersimpan!" names the cashier's customer. An inline comment before the orderType/notes query starts with "issue 53:". The KDocs on the three tests start with "Issue 59:", "Issue 71 item 4:" and "Issue 77 item 1:". After each prefix comes a sentence that already says what the test checks. Examples are that the sale keeps the order's type, table and instructions, or that a reopened held order is paid with its customer. So the prefix adds nothing a reader can act on.

The fix is to drop each prefix and leave the descriptive sentence, capitalising its first word where the prefix had been the start of a KDoc. Where a sentence starts with an identifier, as "export_stock writes an .xlsx" does in another class, I keep the identifier's own case. I could swap the numbers for short feature names, but the sentences already name the feature. I could also delete the comments outright, but they carry real content: the PosCoroutineTask kind 6 note, and the Take Away versus text-table distinction in resto mode. Those are worth keeping.

The same cleanup belongs across the suite. ClientOrdersTest has "Issue 63:" and several "Item 1:" labels, plus section comments such as "held orders (item 1)" and "pre-orders (item 2)". These shrink to "held orders" and "pre-orders". LoyaltyTest, HomeTest, ExportStockTest, FirstRunLoginTest, StockReceiveTest, BranchScreensTest, SalesReportTest, BuyGetFreePromoTest, BulkDiscountTest, SupplierReturnTest and PriceNotesTest each lead their class KDoc with an issue label, all but SalesReportTest with a job label as well. Other files probably carry the same kind of label too, so I should search for "Issue ", "issue ", "job " and "item " in comments. I must skip any use where "item" means a cart item, and any label that is not a tracker reference.

Only comments change, so there is nothing new to test. I still want to run the suite afterwards. That confirms no edit touched code by accident, such as a string literal like "Meja: 5\nTanpa gula" or a SQL fragment next to a comment. I also want to check that every test name, annotation and assertion is left as it was.